Text runs no longer fit the PDF font code around them. The document manager now creates a font manager to turn strings into runs and hand them back. A run still expects its old builder as its owner and still calls a bounds method that the Type 0 font no longer has under that name. Beyond that, the font manager works out more about each run than the run can hold: whether bold or italic must be faked, whether the text is vertical or right-to-left, its orientation, its vertical advance and its glyph widths. Runs should compile against the font manager and carry that layout for the PDF writer.

Right now PdfTextRun keeps a reference to the object that built it, typed as PdfTextRunBuilder, and both of its setup paths take that builder as the last argument. When reset() runs, it copies the owner to a local, clears the label, text, line metrics, font, owner and scale, and hands itself back through tmp.recycle(this). The measuring code calls font.getStringBounds2 and scales the result. This covers whole-run bounds, substring bounds, and the per-unit widths that are measured one UTF-16 unit at a time.

The surrounding code has moved on. PdfDocumentManager now holds a PdfFontManager and calls convertToPdfFont, cleanup and finishFontEmbedding on it. PdfFontManager pools runs in _pdfTextRunCache and re-initialises a pooled run by calling initialize(text, origText, lm, f, srcFont, this), passing itself as the owner. PdfType0Font now overrides getStringBounds rather than getStringBounds2. So the owner type, the hand-back call and the bounds calls in this class all point at names that have gone away, and it no longer fits.

The owner field, the two constructor-style signatures and the local in reset() will take PdfFontManager instead of the builder. The hand-back call becomes release(this), which is probably the manager's counterpart to recycle. I still need to check its name and its contract in PdfFontManager before relying on it. I prefer to retype the owner outright rather than introduce an interface over both classes, because the builder is no longer what the document manager creates. The three getStringBounds2 calls become getStringBounds, and the scaling of the bounds stays unchanged.

The second part is the need for more data. The font manager decides per run whether bold or italic has to be emulated because the font lacks that face. It also decides whether the run is vertical, whether vertical glyphs stand upright, whether it reads right-to-left, its orientation in degrees, its vertical advance and its glyph widths. The writer needs all of this later, so I add plain fields with a setter and getter for each. I keep them as simple state on the run, not computed lazily, because the manager is the one that knows them at layout time. One default matters: horizontal starts true, so glyphs stand upright unless the manager says otherwise. The others start at false, zero or null. The reading-order pair uses a boolean, with true meaning right-to-left, and I document that.

There are edge cases to watch. The reset comments still hold: the owner is read before it is nulled, and a second reset() fails at the hand-back because the owner is already null. Runs are pooled, though, so a run that comes back from the cache must not keep stale layout from its last use. I need to check whether reset() or initialize clears the new fields, or whether the manager always sets every one of them. The glyph width array is stored by reference, so callers should not mutate it after handing it in. The per-unit width comment still applies, since the summed widths need not equal the whole-string width.

Other code has to follow. Anything else that constructs a PdfTextRun with a builder, or calls getStringBounds2 on any PdfFont subclass, needs updating, and I should search for leftovers. A test should build a run through the manager, check that the bounds are the font's getStringBounds scaled on all four values, and check that reset() returns the run to the pool and that a second reset() still fails. It should also confirm that horizontal defaults to true and that each new setter round-trips through its getter.